The media-tools job tests cover picture watermark removal but not the video tools. Nothing checks that compressing a video actually saves a smaller file to the gallery and charges one free use, that the compress screen's preview opens a ten-second compressed clip and plays it, or that the speed-change screen honours the speed chosen on its slider. These are paid, user-facing features, so a regression would reach users unnoticed. I want end-to-end tests for all three, driven the way a user does it: pick the video, sign in, adjust, save.

The test class already opens a tool the way the app does. It creates the activity, answers the media picker with one `Media` entry, and then brings the screen up. `ShadowMediaPlayer` is fed duration and video size from `ffprobe` through `playerInfo`. Today `openAndPick` reads the picker launch with `getNextStartedActivityForResult().intent`. After delivering the pick it only calls `TestSupport.waitUntil(() -> true)`. The size event in `playerInfo` is scheduled at offset 0. That is enough for the picture tools. The video screens probably need the player to have reported the video's size before they lay out or compress, and I don't think a zero-offset event with no real looper time reliably gets there. So I schedule the size event at offset 1 and idle the main looper for 100 ms after the pick, so a moment of playback happens and the size listener fires. I switch to `getNextStartedActivity()` as well. It returns the intent whichever way the picker was started, which is probably what the video activities need, and `receiveResult` still takes the intent the same way.

The new tests touch `Environment.isExternalStorageManager()`, probably on the save-to-gallery path. Under Robolectric that call reads the first external volume, so `setUp` has to register one with `ShadowEnvironment.addExternalDir("emulated")`. Otherwise it has nothing to look at.

For inputs I generate clips with `ffmpeg`'s lavfi sources instead of checking in binaries. Compression gets a 1280x720 one-second clip at `-crf 10`, so it is large enough that a real compressor must shrink it. Preview gets a 12-second clip, so a ten-second cut is measurable. Speed change gets four seconds of test pattern plus a sine track, so the audio path is exercised too. The assertions are these. The compressed output is smaller than the input and keeps height 720. The preview intent targets `PreviewActivity`, and its extra points at `compress/temp_compress_video.mp4` under the files dir. That clip probes at 10000 ms within 100, and the built `PreviewActivity`'s `VideoView` ends up playing. Speed change shows "x2.0", shows the success toast, and yields a roughly 2000 ms file. For the paid tools I sign in first and record the free uses. The quota decrement is asynchronous, so the test waits until remaining equals that number minus one instead of asserting it at once.

Moving the speed bar is awkward. Robolectric draws no frames, and the bar probably only lays out its track in `onDraw`, so the helper draws it once onto a bitmap-backed `Canvas` first. It then drags from the track start to a share of the width, assuming the track starts 20 dp in from each side. I pick two-thirds because that should land on x2.0. If the bar's padding or scale changes, the text assertion is what will catch it.

Several helper changes come along with this. `run` currently returns a String decoded as ISO-8859-1, which `rgb` then re-encodes to bytes. That round trip is clumsy, so `run` returns the raw bytes. `rgb` uses them directly and `probe` builds its String itself. `probe` drops the `nk=1` part of the csv options. The parsing still treats the first token as "width,height" and the last as the duration, so that needs to produce the same output. The int-returning `result(prefix)` overload is easy to confuse with the File-returning `result(prefix, suffix)`, so I rename it `count`. The watermark failure test then reads naturally, and it uses the imported `Files` rather than the fully qualified name. I also fix the doc of `result`: it asserts there is exactly one match, not the newest.

What the tests pin down is real output from the app's own pipeline, checked by an independent `ffprobe`: size, dimensions and duration. They also check the user-visible toasts and the quota charge, rather than internal calls.